When a tab starts from cached videos and the app fetches more to top it up, the fetched videos can end up in the list more than once. The same happens when loading more near the end of the list: the list grows by more than the page that was fetched. Each fetched page should be appended exactly once, after the existing items and in the order received. Pull-to-refresh should still replace the list with just the fresh page. Duplicate entries make the feed repeat itself, and positions stop matching what the user sees.

Right now VideoListFragment hands the adapter the DataManager list for its tab directly, not a copy. VideoModel's fetch calls loadVideos with replace=true, which appends the fetched ids to that same DataManager list. It then passes the whole DataManager list to onDataReady. The VideoAdapter comment says appending grows the shared list in place. So the append in loadVideos already changes the adapter's list, and the adapter probably then appends the callback's full list again, which duplicates entries. The old tests hid this: one only checked that f1 showed up and that the first five ids were right, and the load-more test only checked the size was over 12.

I want to fix the ownership rather than guess in the adapter which entries are new. VideoModel should note the list size before loadVideos and pass on a copy of only the entries that load added. The fragment should give the adapter its own copy of the DataManager list, taken before any fetch. onLoadSucceeded should copy what it gets on the fetch thread, before posting to the main thread, so a later fetch cannot change what the adapter holds. I could dedupe by id in setVideos, but that would hide the aliasing and not remove it. The adapter comment needs rewording to match.

The tests should pin exact results. In the latest tab with three cached items, one held fetch should give v0, v1, v2, f4, f3, f2, f1. Pull-to-refresh should leave exactly f4..f1 with an item count of 4. Loading more from 12 items should end at exactly 16, with f1 to f4 in positions 12 to 15. Setting the executor before launch lets me run the top-up fetch by hand.